A region title typed in the drawer's region settings is not reliably saved when the user finishes it with the soft keyboard's Enter key. Depending on how the field is set up, Enter may add a line break to the title or fire an action that does not save. The wanted outcome is simple: whatever the user types and ends with Enter becomes the region title exactly as typed, on one line. This matters because Enter is how most people finish typing on a phone.

The menu test class can already open a page with open(), find the page in front with shown(), map a PageItemModel to its view with viewOf(), and let the app settle with idle(). It has no way to act on one item by its id. So I add itemView(id), which searches the items of the shown page and fails with the item id and page id when the item is missing. I also add tap(id), which performs a click and then idles. With these, the test reads like the user's path: open "Regions", tap "AddRegion", confirm that "RegionSettings" is in front, then tap "RegionTitle".

The hard part is reproducing real soft keyboard input rather than calling setText. I first report window focus through _controller.windowFocusChanged(true) and request focus on the item's _editText. Then I get an InputConnection from onCreateInputConnection along with the EditorInfo it fills in. The field may already hold a title, so I select its whole length before committing "Band A". That way I replace the old title instead of adding to it.

For Enter, I do not want the test to depend on one way of configuring the field. A keyboard sends a newline when IME_FLAG_NO_ENTER_ACTION is set, and otherwise performs the action masked by IME_MASK_ACTION. The test does the same. Whichever way the fix makes the field behave, the test then covers what a user actually gets. After idle(), it asserts that SettingsManager.getRegionTitle() is exactly "Band A". That pins down both parts of the request: the title is saved, and it has no trailing line break. The field's own code probably still needs a look to make this pass.